On the download path settings screen, users can see the current download folder but have no way to pick a custom one. Tapping the displayed path should let them browse to a folder. When they return, the screen should show the folder they chose.

The screen holds `downloadPath`, shows it in `currentPathView`, and lets the user switch between existing options; those options update the check status and the text. Nothing opens a browser for an arbitrary folder. I plan to make `currentPathView` clickable and have it launch `FileExplorerActivity` via its `intentFor` helper. That explorer probably persists the chosen folder through the session manager, so this screen does not need a result callback. When the user comes back, I re-read `CylaVikCore.getSessionManager().getDownloadPath()` in `onRestart` and refresh both the field and the text view.

Using `onRestart` rather than `onResume` skips a redundant reload on first creation. It also still runs on return from any other activity, which is harmless. `updateCheckStatus` is probably worth a look too, since a custom folder may no longer match a checked option. The explorer side has to be verified so that it actually saves the path. A test should pick a folder, go back, and confirm that the displayed path matches the stored one.